The adapters and dialogs look up their views through `R.ViewIds`, but the generated resource class exposes view ids under `R.id`. The project should compile and resolve views through the standard id class everywhere, not just in some places.

Right now ReceiverAdapter imports `com.fenroza.yunshang.mobile.R.ViewIds`. Its ViewCache constructor resolves `group_text` and `focus_group_layout` through that nested class. Android's resource generator puts view ids in `R.id`, so `ViewIds` is probably not something aapt produces. The same pattern shows up across the other adapters, the long-press dialogs and TabShopActivity. Since many files reference it, this is a project-wide rename rather than a fix in one file.

The smallest change is to keep each file's existing style. Here that means swapping the import to `R.id` and calling `id.group_text` and `id.focus_group_layout`. Files that write `R.ViewIds.x` inline become `R.id.x`, so the code stays consistent with its surroundings. I need to check that every id name exists in the layouts. I also need to confirm that no reference to `ViewIds` remains in the files I haven't opened yet. A local variable or field called `id` would obscure the simple import name `id`, so each file using it needs checking. A build plus inflating each adapter's row layout would confirm that the lookups return non-null views.